The connection classes (TCP server and client, RS232 and RS485 clients and their transport variants) each hard-code the same timing values: a 10 s idle time, a 3 s receive gap before a stale partial frame is dropped, and a 4 s / 3 s heartbeat interval and timeout. The shared base class already holds some of these values, and its idle constant is misspelled. The values should be defined once so they cannot drift apart between transports.

Today TcpServer calls setIdleTime(IdleStatus.BOTH_IDLE, 10) and sets the keep-alive filter with setRequestInterval(4) and setRequestTimeout(3). Its receive loop drops leftover bytes when SystemClock.now() - lastReceiveTime > 3*1000. BaseConnect already declares RECEIVE_TIMEOUT = 3 * 1000 and an idle constant of 10, but nothing uses them, and the idle one is spelled IDEL_TIMEOUT. The same literals appear in TcpClient, Rs232Client, Rs485Client and the transport classes. Making the base-class constants configurable per instance would also work, but it is more than this needs. Every subclass uses the same values, so protected static constants in BaseConnect are the simplest single source. I rename IDEL_TIMEOUT to IDLE_TIMEOUT and add KEEP_ALIVE_INTERVAL and KEEP_ALIVE_TIMEOUT, probably next to the other two in BaseConnect.

The units are mixed and must stay that way. The idle and keep-alive values are seconds, while RECEIVE_TIMEOUT is milliseconds compared against SystemClock.now(). The values must not change: 10, 4, 3 and 3000, with the comparison still a strict greater-than. I still need to search for any remaining IDEL_TIMEOUT reference so the rename compiles. A test should confirm the configured idle time and heartbeat settings match the old numbers. It should also confirm that a gap of exactly 3000 ms keeps lastRemaining, while a longer gap resets it.